The menu-dismiss callback is named SongItemLambda18, which says nothing about what it does. It is also used outside song items, including the main activity's overlay. Its name should say that it hides the menu, so readers of call sites understand them without opening the class.

The class takes a MenuState and a classId, and its own comment says both classId values just hide the menu. The main activity's dimmed backdrop uses it as its click handler through remember, so tapping outside the menu dismisses it. SongItemLambda17 builds onDismiss from it. The name ties it to song items and a numbering scheme, which is misleading at these call sites. I'll rename the class to HideMenu and keep the constructor and the classId parameter unchanged, so behaviour stays identical. Collapsing classId could be done later, but it would touch every caller's arguments and isn't needed for clarity now.

Because other callers depend on the class, the rename has to reach every import and construction: the main activity's import and backdrop click handler, and SongItemLambda17's onDismiss. The same naming cleanup is happening for other unclear names, such as TitleAction and SongItemLikeOrDownload. Nothing here needs new tests. A compile check that no reference to SongItemLambda18 remains is enough, and tapping the backdrop should still close the menu.